On the forgot-password screen, dismissing the dialog always clears the saved biometric username and password and sends the user to the sign-in screen, even when the dialog is the "user does not exist" error. Only a successful reset should do that. Also, a second failed attempt shows no error dialog, so the user gets no feedback. Every failed attempt should show the error.

Right now the GlobalDialog's onDismiss does three things every time it runs. It writes isErrorService=false into the previous entry's savedStateHandle, hides the dialog, and then calls saveBiometricUser(""), saveBiometricPassword("") and navigate to SignInScreen. The same dialog also serves the error branch. So when a user mistypes their email and closes the "El usuario introducido no existe" message, their biometric credentials get wiped and they are pushed to sign-in. I'll keep the savedStateHandle write and the hide unconditional. The credential wipe and the navigation will move behind a check that viewModel.uiState is UiState.ResetPasswordSuccessfulState. That way the error dialog just closes and the user can correct the email. I'd rather branch on the state than add a separate flag, because uiState already says which outcome the dialog is showing.

The second problem is LaunchedEffect(Unit) in the ResetPasswordErrorState branch. It runs only once while that branch stays composed, so a second failure that yields another error state never sets showDialog again. Keying the effect on the uiState object itself makes it fire on each new error instance. Dismissing still won't reopen the dialog, because uiState doesn't change on dismiss. This relies on the view model producing a new error state (or one that isn't equal to the last) on each failure. I need to check that, since if it is an equal data or object instance, repeated failures still won't retrigger. Tests should cover three things: dismissing after an error keeps the biometric values and stays on the screen, dismissing after success clears them and navigates, and two consecutive failures each show the dialog.